In the episode detail dialog, tapping the download, like or cancel row crashes the app. Each click handler throws right after calling the target's method. These three rows should just run their action (onDownload, like, cancel) and return normally, so users can use the dialog menu.

In EpisodeDetailDialogHolder_ViewBinding, each DebouncingOnClickListener's doClick calls the target method and then runs `throw null`, which raises a NullPointerException on every click. For the download row, a comment says the line is not reached when onDownload throws first. I can't take that as given. Even if it were true, the throw is still wrong: whenever the target returns normally, the click crashes. The like and cancel handlers carry the same trailing throw with no explanation. The fix is to delete the throw, and the stale comment, from all three, so each doClick only delegates to the target.

The shareMenu binding has no click listener, and the field bindings through Utils.castView and findRequiredView stay as they are. Exceptions thrown inside onDownload, like or cancel themselves are their own concern and still need a look. A test should click each of the three menus, check that the matching target method runs once, and check that no exception escapes doClick.